The two dashboard test classes each carry their own copy of a fake geocoder that reports Karnataka, and each repeats the same steps to grant the location permission and give the phone a GPS fix near Bengaluru. The copies differ only in name and in how the state is set. Any further test that needs the phone placed somewhere would add a third copy. The shared test base should offer this setup once, so that dashboard tests can place the phone and use the Karnataka geocoder without repeating it.

Today DashboardTheme1Test defines a PhoneGeocoder shadow with a static state field. Its fuel-price test sets that field to "Karnataka", grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known location. DashboardTheme2Test has its own StateGeocoder that always answers Karnataka, and its dashboard helper runs the same permission and location steps with slightly different coordinates. The only variation that matters between them is the latitude and longitude. The one caller of PhoneGeocoder always sets the state to Karnataka, so the settable field adds nothing.

I'll move a single shadow, KarnatakaGeocoder, into AppTest as a public static nested class annotated @Implements(Geocoder.class). It answers getFromLocation with one Address whose admin area is Karnataka. Next to it goes a protected static placePhone(latitude, longitude) that grants the permission, enables GPS and sets the last known location. A fixed state is enough for both callers, and it avoids a static mutable field that could leak between tests. Keeping the shadow in the base class lets both subclasses name it in @Config, either at class level (Theme2) or on one test (Theme1). AppTest needs new imports for Manifest, Context, the location classes, Collections, List, Locale, RuntimeEnvironment and the Robolectric annotations. Both subclasses drop their local copies and the imports that no longer apply.

The tests should still pin down the same outcomes: the Theme1 fuel line reads the Karnataka prices, and the Theme2 dashboard loads its running count. The Theme2 once-a-day check probably needs care, since a request's loader dialog may be showing when it runs. That check should assert that no warning dialog is up, rather than that no dialog is up at all.